The add-follow-up-visit screens are hard to read because of misleading names. The date-picker row is a LinearLayout that is named as if it were a text view. The list that collects the indexes of images that failed to upload has a generic name, so the check "upload done, save the visit only if nothing failed" is unclear. The time-select callback also calls the date formatter once and throws the result away. The code should say what it means, and behaviour must not change.

In AddFollowUpVisitActivity, the view bound to R.id.mSelectTime is a LinearLayout that works as the clickable row opening the time picker, but its field is called tvTime. The List<String> called stringList is cleared in push(). Each upload's onError adds the failed file's index (id - 1000) to it. When the PUSHIMAGE_OK message arrives, the handler calls addVisit() only if the list is empty; otherwise it reports "图片上传失败". Nothing in the name says the list holds failures. In the onTimeSelect callback, getTime(date) is called once as a bare statement, and then again to set tvFollowtime, so the first call does nothing useful.

I'm renaming the field to llSelectTime and the list to failedUploads, and dropping the stray getTime call. Only the names and the dead call change: the upload counting, the emptiness check and the parallel uploads stay as they are. The sibling AddFollowUpVisitlinshiActivity has the same tvTime field and the same redundant getTime call, so it gets the same treatment. Otherwise the two screens drift apart.

The renamed field is also referenced by the generated view-binder classes for both activities. Their field assignments and unbind nulling need to use llSelectTime, or binding breaks at compile time. I also drop the explicit LinearLayout cast on castView, which is generic and infers the type. I'll search for any other references to tvTime or stringList in these classes. A test should pin down that the visit is saved when every upload succeeds and is not saved when any upload fails. It should also check that picking a date still fills tvFollowtime, and tvFollowname on the main screen.